On an SVOD package page, choosing "see all" on the included films or included shows rail opens a full-content grid that has nothing to do with that package. The grid should list every film, or every show, that the package includes. This matters because the package rail only shows a limited number of items, and the grid is the only place to browse the rest of what the offer contains.

The full-content view reads a classification from args[4] and builds its grid from a FullContentDataSource. That source knows only the type, an empty search term, the swimlane and the scope. For the offer grid types it therefore falls through to the swimlane's own items or its content filter, so the offer's full contents are never fetched. The offer itself probably arrives in the same args[4] slot that holds a classification on other screens. So I read it with a safe cast to SvodOfferContainer.SvodOffer next to the existing classification cast. Each cast yields null when the argument is the other kind, so neither path affects the other.

I pass the offer as a new trailing parameter of FullContentDataSource with a default of null, so the other callers stay as they are. In the source, when offset is 0, an offer is present and the type is OFFER_VOD_CONTENTS_INCLUDED or OFFER_SHOW_CONTENTS_INCLUDED, it fetches the package's "movie" or "show" content in one call with Int.MAX_VALUE as the limit. Later offsets still get null. These branches come after the search branch and before the classification-paging branch. Tests should check that each offer type yields its package's films or shows, that a non-offer args[4] leaves the classification path working, and that a page after the first is empty.